The action editor has no shared place to decide whether an argument's text is a valid variable reference (including array elements such as %list(2)), to tell whether a field holds just one variable, or to list the variables a task can read.

Today VariableStore only gathers variable names: it collects them, sorts them and returns the list. Each place in the action editor that needs to validate a variable argument, insert a picked variable, or offer the variables in scope would have to repeat its own checks. I'd rather keep these rules next to the name-gathering code. That way the editor's group E checks agree with one pattern. I also have getVariableScope simply delegate to getVariableNames for now, so the editor asks for scope without knowing how it is built.

The pattern matters at the edges. It requires % plus a letter and at least one more letter, digit or underscore, so a one-character name like %a does not match. An index in parentheses is optional and may not nest. isValidVariableRef tolerates null. isPlainVariable only checks for a leading % and no whitespace, and it does not check for null, so callers must pass real text. The editor code that calls these helpers still needs a look. Tests should cover %list(2), %list(a(b)), %a, text with a space, and null input.